Composable lambda invokers, including the widget preview one, adjust their recomposition "changed" flags through a helper with the unclear name K.B_2.v. That hides what the call does. These call sites should use the Compose runtime's own changed-flags update, so readers can see the intent directly.

Right now both branches of the switch in WidgetInvoker take the stored $$changed, set bit 0, pass the result through K.B_2.v, and hand that value to drawTodayMarker along with the captured values. The other invokers follow the same pattern, with either stored flags or fixed constants such as 9, 4097 or 262153. The helper is probably doing what the runtime's updateChangedFlags does. Its name says nothing, though, so every caller is hard to read. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name and keep each argument exactly as it is. That way the only thing that changes at each call site is the function being called. I am not going to rename or inline the helper, because that would keep the unclear name alive.

Some comments still mention K.B_2.v, including the one here and the one in JsonWidgetContent. Those need a rewording pass. Other callers of K.B_2.v may still exist and need checking before the helper can go. A test should confirm that drawTodayMarker receives updateChangedFlags($$changed | 1) in both branches.